The TimerEntry home's create methods use parameter names that disagree from layer to layer. The home bean says recordType/requestUrl. The remote home says activityReference/adocReference. The WLM stub says interval/message/service and userMessage/type. Anyone reading or maintaining the TimerEntry creation path cannot tell what the two string arguments mean. All of these layers should call them by the same meaningful names, bfmRefId and bfmRefType, and nothing should change in how a TimerEntry is created.

Right now the home bean has two create overloads. One takes two strings and lets ejbCreate choose the key, and the other takes a long id plus the same two strings. Each builds a BeanO, calls the matching TimerEntryBean.ejbCreate, and hands the result to postCreate with keyFromBean. The behaviour is fine. The trouble is that the strings are called recordType and requestUrl here, while the remote home and the WLM stub give the same positions other, unrelated names. The stub even calls the leading long "interval". Names that contradict each other across layers invite wrong argument order at call sites.

I'm renaming only, to bfmRefId and bfmRefType, in every layer at once: this home bean, EJSRemoteTimerEntryHome's three-argument create, and both create overloads in _TimerEntryHome_Stub. In the stub the long becomes id, which matches what the home bean and the remote home already call it. I keep the argument order the same everywhere, because swapping positions would silently change meaning given that both are Strings. The TimerEntryBean's ejbCreate signatures and the TimerEntryHome interface probably use their own parameter names, and those still need a look so the vocabulary matches end to end. Parameter names don't affect the Java signatures or RMI, so clients keep working without being recompiled.

There is no behaviour change, so a test only needs to confirm that both create paths still store the first string as the reference id and the second as the reference type on the created TimerEntry.